The app's dialog and click handlers are written as Java 8 lambdas and method references, so the code only builds when the toolchain supports Java 8 language features. We want these handlers written so they compile without that support, while every dialog behaves exactly as it does now.

In SelfSelectIconFragment, onCreateDialog builds an AlertDialog with two items, "拍照" and "从相册选择". It passes a lambda to setItems, and the lambda casts requireActivity() to tabClickListener and calls tabClickComplete with "paizhao" when which is 0 and "xiangce" otherwise. The behaviour is fine. Only the lambda syntax ties the code to Java 8 features. The same pattern appears in the pay, leave, delete-order and city-picker dialogs, in several View click listeners, and in a Thread body in BaseActivity. The conversion has to be done consistently across all of them, or the build still depends on lambdas.

I'll replace the lambda with an anonymous DialogInterface.OnClickListener and add the android.content.DialogInterface import. I'm not turning off desugaring or adding a shared helper class, because a mechanical one-to-one rewrite keeps each call site readable. Inside the anonymous class, requireActivity() still resolves to the fragment's method, because DialogInterface.OnClickListener has no method of that name, so no qualifier is needed. The cast and the which-to-string mapping stay the same. A test should check that item 0 reports "paizhao" and item 1 reports "xiangce".